The user center fragment's task panel builds against a set of names that no longer match the rest of the project. Its type-token helper for parsing JSON into a generic list is imported from an unclear shaded package. The task model it deserializes into is outdated. The call it uses to open a web page with a title has also changed. Other classes are being moved onto Gson's TypeToken and the current SDK models. This fragment should do the same, so that it compiles and the task panel still parses and renders its entries.

Right now the task panel callback pulls a JSON string out of `data`. It builds a `Type` from an anonymous `BackgroundLoader<ArrayList<TaskItem>>` subclass and hands both to `QfqStringUtil.fromJson`. It then loops over the result and adds at most two children to `taskPnl`. For action 6 it opens `task.actionSetting.url` with `task.title` through `AdLauncher.openUrlWithTitle`. For action 4 it goes through `SdkFacade.showNotice`. Three of the other classes touched here already swap their odd loaders for `com.google.gson.reflect.TypeToken`. This fragment still points at `BackgroundLoader` and `TaskItem`, so it is the odd one out.

The fix is to build the token the standard way, with an anonymous `TypeToken<ArrayList<ActionItem>>` and `.getType()`. I keep the anonymous-subclass idiom because the generic argument is only kept at runtime that way. The element type becomes `app.sdk.task.model.ActionItem`, which lives next to the `AppLinkInfo` model already imported from that package. I have to check that `ActionItem` exposes the same fields the loop reads, meaning `title`, `actionSetting` with its `url`, and whatever the action code comes from. If one is missing, the fragment does not compile. The launcher call becomes `AdLauncher.openPage` with the same three arguments. I still need to confirm it behaves like the old call.

The null and empty checks and the two-item cap stay as they are. Other files in the project also change, including the subclass's `getCachedItems` return type. So I should also check that the abstract declaration in this base class matches that subclass. A test should feed a JSON array through the callback and check that it yields `ActionItem`s with populated fields. It should also check that no more than two views are added and that action 6 opens the page with the task's title.